The story-building code is cluttered with explicit casts that add nothing: results that already have the right type get cast again to that same type, and some casts even go through Object first. This noise makes a delicate builder harder to read and review. It should read cleanly, with each cast kept only where it changes the static type, and its behaviour left exactly as it is.

In ComposerStoryBuilder, the story-info branch casts the result of reinterpret(GraphQLStoryCardStoryInfo.class, -378194740), and of TreeConverter.convert with the same class, to GraphQLStoryCardStoryInfo. The fun-fact loop casts funFactModel.options to ImmutableList before calling iterator(). These methods are probably generic on the Class argument, so they already return GraphQLStoryCardStoryInfo. The options field probably already has a list type that exposes iterator(). If so, the casts are redundant and I can drop them. The same cleanup covers the related builders and parsers: the ImmutableList casts before iterator(), the GSTModelShape1S0000000 casts on getTreeModel and getModel results, and the double cast through Object around newTreeBuilder.

I keep the casts that still do work. Examples are the (String) on it2.next() over a raw Iterator and the (TreeJNI) cast that reinterpret is called on. I leave both if branches and the isValid check alone; this is purely syntactic. The risk is compilation. If some return type is actually raw or Object, removing its cast breaks the build, so I need to check the signatures of reinterpret, convert and the options field before relying on inference. There is no runtime change to test. A clean compile plus the existing story-building tests, which should produce identical story info and fun-fact options, are enough to pin it down.